StepView lays out its step markers and labels by constraining each child to the parent using the view's own id. If the StepView has no id, which is common when it is built in code or declared without android:id, that id is View.NO_ID. The constraints then do not resolve, and the chain of markers and labels is not centred or spread across the view. The layout should be correct whether or not an id has been set.

In the two loops that build the children, one for the markers and one for the square labels, each child's topToTop and bottomToBottom are set to getId(). So are leftToLeft on the first element and rightToRight on the last: index mMax for markers, mMax - 1 for labels. ConstraintLayout treats a constraint target equal to the parent's id as a parent constraint only when that id is a real one. When the StepView has no id, getId() returns NO_ID (-1), and the constraints point at nothing. The vertical centring with verticalBias 0.5 and the ends of the CHAIN_SPREAD horizontal chain then break.

The direct fix is to use LayoutParams.PARENT_ID in every place that currently uses getId() to mean "the parent". This is the documented way to constrain to the enclosing ConstraintLayout, and it does not depend on the view's id. The other option is to assign a generated id in the constructor. That would change the view's public state and could clash with an id set later from XML. The sibling links, leftToRight and rightToLeft, keep using the children's own ids, and those still need to be valid; I should check that they are generated. A test should build a StepView without an id, lay it out, and check that the first and last children touch the parent's left and right edges and that the children are centred vertically. The same check should run with an explicit id, to confirm nothing regresses.